The banner ad class in the ads-API SDK is an empty shell: both loadAd and loadAdWithType on TALVOTRABannerAd have empty bodies. A publisher who calls them gets no ad in the container and no callback at all, not even an error, so a banner slot fails silently. Banner should work like the other formats. It should request an ad for the slot and render it into the caller's container. It should then report receive, exposure, click, close and error to TALVOTRABannerAdListener, with load failures passing on their code and message.

Today TALVOTRABannerAd extends BaseAdLoader and overrides loadAd and loadAdWithType with empty bodies. Nothing is requested and nothing is rendered. The publisher's TALVOTRABannerAdListener never hears anything, so it cannot even fall back on an error. Splash, interstitial and reward are being moved onto a shared AdsApiLoader base at the same time. Banner should use that same base rather than a one-off implementation.

I could write loadAd directly in this class on top of BaseAdLoader. That would copy the request, dispatch and bookkeeping that AdsApiLoader already centralises. Instead the class supplies only what is specific to banner. getAdType returns "bannerAd". requestStrategy calls requestBannerShaped with ApiEndpoints.BANNER_ENCODE_PATH, so banner is not using the interstitial-shaped request the other three share. onError forwards code, message and detail to listener.onError, and getInternalListener returns a BannerAdListener that translates adapter callbacks into public events. Since loadAd is no longer overridden here, I need to confirm that AdsApiLoader provides the public loadAd and loadAdWithType signatures callers already use.

The tricky part is the translation. The banner adapters do not fire callbacks that match their names. onAdExposed means the ad is ready, onAdClicked means it was shown, and onAdError means it was clicked. So onAdExposed records onLoaded and emits onReceive. onAdClicked records onExposed and emits onExposure. onAdError records onClicked and emits onClicked. I will write this mapping in the class comment so nobody "fixes" it back to the names. onAdClosed only emits onClosed. onAdReceived and onAdListReceived stay no-ops. Real failures come through the two onError overloads and onFailure, and all three go to onLoadError with slot, code and message. The failBeans list is not used.

Tests should drive the internal listener directly. They should check that each adapter callback produces exactly the expected public event and base bookkeeping call. In particular, onAdError must produce a click and never reach TALVOTRABannerAdListener.onError. Each of the three failure paths must reach the publisher's onError with the original code and message. An end-to-end load should confirm that the request goes to the banner encode path.